A stored document's inspection case reports its connection parameters and data groups where the GATT key agreement now expects this side's key pair and the peer's public key. A stored case holds no key, so it should report none for both.

Right now `AdvertiseConfig.getSource()` returns the `connectionParams` string and `getResult()` returns `getDataGroups()`. The GATT key agreement probably reads these two accessors through `InspectionCase`, and that contract now seems to be typed as a `KeyPair` for this side and a `PublicKey` for the peer. With the old return types, this class no longer fits. A case read from its TLV entry carries no key material. The peer's public key only exists once the verifier sends it, and `CardService` hands it to the key agreement from there. So the honest answer from this class is null for both. I could generate a key pair here, but key agreement is owned elsewhere, and a stored case should not invent one.

The connection parameters and data groups stay reachable through their own fields and accessors, since `getDataGroups()` itself remains. Any caller that used `getSource()` as a string or `getResult()` as an int array still needs a look and has to switch to those. This class needs imports for `KeyPair` and `PublicKey`. A test should pin down that a parsed stored case returns null from both `getSource()` and `getResult()`, and that its data groups and value are unaffected.